Every custom JSP tag in the taglibs writes its markup with its own copy of the same try/catch around the page writer, turning IOException into JspException. Tags like the one emitting the hidden submitted=true input should share one common output path instead, so the boilerplate disappears.

Today SubmittedTag's doStartTag writes the hidden input straight to pageContext.getOut() and catches IOException only to rethrow it as JspException. FormatDateTag, IconTag, ToolbarTag, the list column tags and others repeat that exact block. ListTag already has a static write helper, but it lives in the base taglibs package, and the list subpackage tags would have to reach across packages for it. Struts' TagUtils.getInstance().write(pageContext, text) is already on the classpath and does the same job, probably also recording the exception for the request. So I call it directly, drop the java.io.IOException import and add org.apache.struts.taglib.TagUtils.

The output string stays identical, and doStartTag still returns SKIP_BODY and still declares JspException. The same swap goes into every tag with this pattern, and ListTag's helper becomes a thin delegate. A test should render the tag and check the exact hidden input markup. If practical, it should also check that a failing writer still surfaces as JspException.